CallbackDispatcher implements several listener interfaces through short, unclear names: the window-insets listener is `u_2`, its callback is `f(view, a0_2)`, and the insets type is `a0_2`. This makes it hard to see what the search screen's insets handling hooks into. The dispatcher should use the real AndroidX window-insets listener and insets types with their real method name. The rename callback should also match the rename listener's current method name.

Today CallbackDispatcher imports `Y.a0_2` and `Y.u_2` and overrides `f(view, insets: a0_2)`. That override casts `target` to SearchActivity, calls `applyWindowInsets`, and returns the insets. Nothing in those names says this is an insets listener. The same kind of renaming is happening elsewhere in the project: DocDaoImpl's calls such as `b()`/`c()`/`l()`/`i()` become `assertNotMainThread`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. So I am swapping the unclear types for `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. The override becomes `onApplyWindowInsets` with the same body. I am not adding a local wrapper interface, because the platform type already says exactly what this is.

RenameLayoutView.OnRenameListener's method is probably being renamed to `onRename` alongside this, so the override here has to follow it or the class won't compile. The other unclear interfaces (`q9.a_2.a_3`, `qb.b.d_2` and so on) stay as they are for now. I still need to check two things. First, that SearchActivity.applyWindowInsets now takes WindowInsetsCompat. Second, that every place this dispatcher is registered as an insets listener passes the AndroidX type. A test should check that applying insets to a registered view still reaches SearchActivity and returns the same insets unconsumed. It should also check that a rename click still logs the `pdfpreview_rename_click` event and opens the rename dialog.